Tapping the feedback sync button twice in quick succession sends the same unsynced feedback to the owner twice, so the server records a duplicate. This happens in the office screen and in the referrals screen. Each pending feedback should be delivered exactly once, however quickly the button is tapped.

The sync handler in DigitalOffice loops over the feedback rows still marked SYNC = 1 and calls apiAddFeedBacks for each one. A row keeps that flag until its reply arrives. So a second tap that comes before the first reply picks up the same rows and posts them again. ReferredsActivity has the same loop. I'll track the row ids whose send is in flight in a set, the same way addsInFlight already guards adds. A row is sent only if adding its id to the set succeeds, and the id is removed in both onReceived and onError so a failed send can be retried. I'm not trying to debounce the button, because a set keyed on row id still lets separate rows go out and ignores timing.

The existing test does a single click. I'll change it to two immediate performClick calls on the handler and wait until no row has SYNC = 1. After a short settle, it should assert that the server holds exactly one feedback with the expected text. The referral test needs the same change.